The vignette country selection view model calls its Rx operators through short, unclear names (Flowable.n, A(), L(), p). That makes the loading logic hard to read and review. It should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

Today loadItems in VignetteCountrySelectionViewModel combines observeRouteOptions() with vignetteCountries() (turned into a Flowable) through Flowable.n. It pairs the two into RouteOptions and the country list, takes the first combined value as a Single, then maps it to highlight the countries in avoidVignetteCountries, treating null as an empty array. The short names hide all of this. From the list-based combiner, the conversion to Flowable, first-or-error and map semantics, n is combineLatest, A is toFlowable, L is firstOrError and p is map. The sibling view models for tunnel avoidance, countries and charging filters get the same renaming, so I'm keeping this one consistent with them.

This is purely a renaming. The combiner lambda, the casts and the mapping body stay untouched, so an empty vignetteCountries source still yields an error from firstOrError, as before. A test should pin down that a preselected or avoided country comes out highlighted and that a null avoidVignetteCountries highlights nothing.